DeviceStateFlow and its sibling flow wrappers are typed against short, unclear names (j, k, g, r.a, a.COROUTINE_SUSPENDED) instead of the standard Kotlin coroutine and flow types. This makes the precondition code hard to read and to connect with the coroutines library. They should be expressed as ordinary kotlinx Flow implementations with no change in behaviour.

Today DeviceStateFlow implements j<Boolean>, holds the upstream as a j, and overrides c(k, g). That method hands the upstream a new PreconditionFlowFilter that wraps the collector and this flow. It then returns the suspension marker unchanged and r.a for any other result. The logic is correct, but nothing in the names says that j is Flow, k is FlowCollector, g is Continuation, a is CoroutineSingletons and r.a is Unit.INSTANCE. I am therefore rewriting the imports and signatures in terms of kotlin.Unit, Continuation, CoroutineSingletons, Flow and FlowCollector, and the method becomes collect.

I keep the same return shape, passing through COROUTINE_SUSPENDED and otherwise returning Unit.INSTANCE, so suspension semantics stay identical. The comment above that return still says r.a and probably should read Unit.INSTANCE. The same rename has to land in the sibling wrappers, including BatteryLevelFlowMapper, CombinedFlow (where c.W becomes CombineKt.combineInternal), HasConnectionFlow, ProgressFlow2, StatusFlow and IntegerFlowMapper. PreconditionFlowFilter and the other collector wrappers need a look so they accept a FlowCollector. A test should collect a DeviceStateFlow over a known upstream and check that the filtered Boolean values arrive in order and that collection completes normally.